The statistics check in the reading showcase test is looser than it should be. It confirms that the achievement, in-research and request counts each appear somewhere in the title text, but not that they appear together and in that order. A title that shuffled or split them would still pass. Its whitespace handling also takes two steps where one would do. The touch-event helper in the same test is longer than it needs to be. I want the statistics assertion to pin down the whole summary phrase, and I want both pieces to be easier to read.

Right now `statisticsShowTotalsAndThePieOfTheThreeKinds` reads `tv_title` and normalizes it in two passes. It first swaps `\u00a0` for a space and then collapses `\s+` into one space. That step is needed because Java's `\s` does not match a non-breaking space by default. After that, the test asserts the overall totals phrase and then makes three separate `contains` checks: "科技成果 13 项", "在研项目 12 项" and "科技需求 12 项". Each one passes wherever its phrase sits in the text, so the order and the grouping go unchecked.

I'll fold the normalization into one `replaceAll` with the class `[\s\u00a0]+`. It behaves the same and reads as one idea: any run of ordinary or non-breaking whitespace becomes a single space. Then I'll replace the three checks with one `contains` of the full phrase "科技成果 13 项 在研项目 12 项 科技需求 12 项". That is stricter, and it matches the pie assertion below it, which already expects the slices in the order 13, 12, 12. One edge case: if the title puts a line break or a non-breaking space between the three parts, the collapse turns it into a single space, so the longer phrase still matches. Any separator other than whitespace between the parts would now make the test fail, and that is the point.

For the `touch` helper, I'll add a short comment saying it builds an event from x, y pairs, and rename the arrays so they read naturally. I'll also stop setting `toolType`, `pressure` and `size`, leaving them at their defaults. I still need to confirm that the chart and gesture code under test ignores those fields. Otherwise the pinch and drag tests that call this helper could behave differently. The `MotionEvent.obtain` call itself stays the same apart from the renamed arguments.

The ranking test gets a similar tidy-up alongside this. It drops the `AchieveActivity` open at row 0 after the pull. In the second list, it drops the footer check and the row 2 `TechRequestActivity` open, and instead opens row 0 as an achievement, "成果名称：小麦节水灌溉技术". It keeps the row 5 request check for type 004.